The timer's shared helpers still take the old party-timer settings and state types. The rest of the screen is moving to the omni timer's own settings and state. These helpers need to take the same types so the prompt and turn-duration calls keep compiling and fit the screen they serve.

SharedLogic has two helpers that take GameSettings and GameState: buildPrompts, which returns an empty list, and turnDuration, which returns 0. Neither reads its arguments, so nothing about their behaviour depends on those types. The problem is the callers. TurnCardContent and PanelLambda now hold OmniSettings and OmniState, BarContent holds OmniState, MultiRecomposer casts to OmniState and PlayerColors takes OmniSettings, so passing those into the old signatures would fail to compile. I could add overloads and keep the old types, but that leaves a dead type around. Since the bodies ignore their parameters, swapping the types in place is the cleaner fix. The header comment also still says party-timer, and I'll reword it to omni timer.

Behaviour stays the same. buildPrompts still returns an empty list and turnDuration still returns 0L. The grouping helper between them doesn't use either type, so it stays as it is. I still need to check any remaining callers in the image composable so they pass the new types. A test only needs to confirm that both helpers accept Omni instances and return an empty list and 0.